In the course search results list, rows sometimes show a thumbnail from another course when the item has no image. Also, after scrolling, rows other than the last can lose their divider. Recycled rows should never carry over image or divider state from earlier bindings.

The convert method in SearchYpKechengAdapter loads a rounded-corner image into iv_content through Glide, but only when item.getImage() is non-empty. When the image is empty, it leaves the view alone. Because BaseQuickAdapter recycles holders, a row can keep the bitmap from whatever item it showed last, and a pending request from that item can still finish into it. The divider has the same flaw. The divider with id view is set to INVISIBLE for the last position, and nothing ever sets it back. Once the holder that drew the last row is reused for a middle row, that middle row loses its divider.

Each branch needs an else that resets state. For the image, I call Glide.with(getContext()).clear(iv_content) and avoid setImageDrawable(null). clear also cancels any in-flight load for that view, while nulling the drawable would let a late load overwrite it. For the divider, the else sets it to VISIBLE. A test should bind an item with an image and then one without into the same holder, and check that the image is gone. It should also bind the last position and then a middle one, and check that the divider is visible again.